When the system recreates the radio page from saved state, for example after process death or a configuration change, it comes back with an empty cover image and an empty stream URL. It then shows nothing and plays nothing. The page should restore the image and URL it was opened with.

Right now the companion factory in RadioFragment creates an empty Bundle, sets it as arguments, and puts thumImg and radioUrl only into plain fields. The framework rebuilds a fragment through its no-arg constructor and restores only the arguments. So after recreation both fields are back to their empty defaults, and initView starts and binds MusicSevice with nothing to play. VideoFragment, CheckFragment, DoctorAppointmentFragment and the doctor D2/D3 fragments have the same flaw, and I'm fixing them the same way.

I'll keep the field assignments in the factory so the current flow behaves as it does today. I'll also put both strings into the Bundle under "thumImg" and "radioUrl". At the top of initView I'll read them back from arguments, using "" as the default, so a missing key matches today's empty defaults. arguments is always set by the factory, so the non-null assertion holds on that path. A test should recreate the fragment and check that both values survive.